FragmentPromotionsBinding exposes the filter button, list and pull-to-refresh twice: once under their real names and again as opaque single-letter aliases N, O and P. Screen code uses the aliases, which makes it hard to read. Access should go through the descriptive names only, with the aliases gone.

Today the binding's constructor stores each view twice. filterButton is also stored as N, recyclerView as O and swipeRefreshLayout as P, and the class comment tells readers that the screen uses N, O and P. PromotionsFragment does exactly that. It sets the refresh listener on P, debounces clicks on N, and assigns the adapter to O and scrolls O. Since the descriptive fields already exist and hold the same references, the aliases add nothing except confusion. I'll delete them and their assignments and trim the comment. Renaming the aliases instead would just duplicate the fields that are already there.

Every caller has to move over as well. In PromotionsFragment that means the refresh listener, the filter button's debounce, the adapter with its load-state footer, and the scrollToPosition(0) after the first load. Any other reference to N, O or P on this binding would stop compiling, so the build will catch anything I miss. Behaviour shouldn't change. A check that refresh, the filter tap and the scroll-to-top after the first load still work is enough.